On devices whose locale uses a comma as the decimal separator (for example German or French), score and length values in the level screens come out as ",5" or "3,46" instead of ".5" or "3.46". Formatting should give the same dot-separated output whatever the device locale, so the numbers look the same everywhere.

The field decimalFormat in Level_4_2_LengthActivity is built with new DecimalFormat(".##"). That constructor takes its symbols from the default locale, so the pattern's "." only marks where the separator goes. The character actually printed comes from the locale. On a comma locale, 3.456 turns into "3,46" and 0.5 turns into ",5". The doc comment promises "3.46" and ".5". I fix this by passing DecimalFormatSymbols for Locale.US to the constructor, and I leave the pattern alone: at most two fraction digits and no forced leading zero. I prefer this to swapping in String.format, because String.format would change the rounding and the leading-zero behavior.

The same ".##" field exists in many sibling level activities (markFormat, scoreFormat and others), so they all need the same change and imports. Any place that later parses these strings back into numbers probably still needs a look. A test should set the default locale to Locale.GERMANY and check that 3.456 gives "3.46" and 0.5 gives ".5".